The scroll menu's code is misleading. The public field that holds how many rows one key press scrolls is named as if it were a selected index. The scroll step's local variable is called a "dot" height when it is a text row height. The up arrow's flip is passed as a bare number. I want the names and that argument to say what they mean, with no change to how the menu looks or scrolls.

Today, when the options do not fit, ScrollMenu counts how many whole rows fit and stores that count in a public field called selectedIndex. Its own doc comment already says it is the number of rows scrolled by one key press. The key handler multiplies that count by the plain font height, held in a local named dotHeight, to get the scroll distance. Neither name matches its job, and a reader would expect selectedIndex to track the highlighted option. I rename the field to pageRows and the local to rowHeight. The scrolling math stays the same: rows times font height. Because the field is public, I still need to check the rest of the project for uses of selectedIndex on this class and update them, or the build will break.

The up arrow is built from the same arrow image as the down arrow, passing 1 as the transform argument to ImageItem. That value is probably a MIDP Sprite transform, and 1 is TRANS_MIRROR_ROT180, a vertical flip that turns the downward arrow upward. I use the named Sprite constant and import Sprite. The value is unchanged, so rendering stays the same, but the intent is readable. I keep the integer argument rather than adding a separate flipped image asset. A test should confirm that pageRows equals the number of whole rows that fit, that a down press moves the content by pageRows times the font height, and that the up arrow still draws flipped.